When several BackgroundAsyncTask instances exist at once, each task's onPostExecute checks the activity of whichever task was constructed most recently, not its own. A task can therefore skip or run its listener based on another screen's state. Each task should check only the activity it was given.

Right now weakRefActivity is a static field. Every construction overwrites it, so all live tasks share the last activity handed in. The existing comment in onPostExecute says as much: the weak reference points at the most recently constructed task's activity. Suppose task A runs with activity X, and task B is then created with activity Y. If Y is finishing, A returns early even though X is fine. If X is finishing but Y is alive, A goes on to the remaining checks on the strong field and cancellation before it calls its listener. Making the field an instance field ties the check to the task's own activity. That is simpler and less error-prone than removing the weak reference or relying only on the strong `activity` field, since the comment still expects both checks.

I should confirm that nothing reaches weakRefActivity statically, which is probably the case. The constructor presumably assigns it, and that should work unchanged for an instance field. I'll update the comment to match. A test should build two tasks with different activities, finish only the second, and assert that the first still calls its listener.